Our Robolectric fragment tests get their shared helpers from a class that sits in the app's root package. These are the helpers for starting an activity, finding a fragment, reaching a recycler row, pulling a refresh layout, reading the next started intent, and closing everything in tearDown. The rest of the test host code, such as Backend and HostRunner, already lives in the host package. Because of this the tests import from two places. The helper set should live in the host package next to Backend and HostRunner, and every test should use it from there. Behaviour must not change.

Right now SellerGoodsFragmentsTest and its sibling tests import com.selvitec.live.FragmentSteps next to com.selvitec.live.host.Backend and com.selvitec.live.host.HostRunner. Every test body calls the helpers through that class. It uses start(...) to launch ShopGoodsSettingActivity and the other activities, fragment(host, type) to look up a fragment instance, and row(list, i) to get a rendered item view. It uses pull(...) on the refreshLayout, nextName and next to inspect the started activity, and closeAll() in tearDown. The helpers work. The problem is only where they live: test infrastructure is split between the root package and the host package.

I want the helper class in the host package as com.selvitec.live.host.Steps, so all host-side test support comes from one place. The shorter name reads better at call sites that chain it. An example is Steps.fragment(shop, SureDownDiscountDialog.class).getDialog()..., where the old prefix made lines long. I could instead leave a forwarding class in the root package so existing imports keep compiling. That keeps two names for one thing, though, and every user is a test we own. So I will rename everything at once and leave no shim.

In this file the work is mechanical. I replace the import of the old class with com.selvitec.live.host.Steps, placed with the other host imports. Then I retarget every call to the same method name on Steps. That covers the private list(...) helper, which waits on Backend.await until the fragment and its view exist and then reads R.id.recyclerview. It also covers the tearDown call, the start calls in goodsOnSale, goodsOffShelf, categories, goodsOfOneCategory and searchMyGoods, the row clicks, the pull(..., true) refresh, and nextName(shop) in categories. None of the arguments or assertions change. The expected toast texts, endpoint paths, and goods_id "g1,g2" stay exactly as they are.

Several other test classes need the same edit. ExamListFragmentTest uses start, fragment, row and next. ExhibitGoodsCenterFragmentsTest and HomeDirectShopFragmentTest also use these helpers, and there are probably more. Each one has to move to the new import, or the build breaks once the old class is gone. In HomeDirectShopFragmentTest the new import lands below a blank line, next to the org.junit imports. That is only cosmetic. The helper class itself has to move into the host package with all seven methods and their current signatures. The generic fragment lookup matters most, because callers assign its result directly to a concrete type such as HomeRecommendStoreFragment.

There are a few edge cases. closeAll() is the cleanup between tests, so if a caller still points at a stale copy of the old class, activities could leak across tests. Deleting the old class outright makes the compiler catch that. If the helper touches package-private members of the root package, moving it would break access. That still needs a look when I move it, but the methods are called from test packages such as newdata and fragment, so they are probably public already. I also need to grep for any remaining reference to the old name, including in files I have not opened.

No new test is needed, since this is a pure move. The existing suites are the check. goodsOnSale, goodsOffShelf, categories, goodsOfOneCategory and searchMyGoods here, and the exam, exhibit and home-shop tests elsewhere, should compile and pass exactly as they did. A clean build with no reference to the old class left shows the move is complete.